If loading the user blacklist fails with an exception, the repository's fetching flag stays true indefinitely, so it wrongly looks like a load is still in progress. The flag should drop back to false whenever a load ends, whether it succeeds or throws.

Right now loadUserBlackList sets fetching to true, builds a BaseRequest with BlacklistListReq(0L), runs the call through b_2.o on Dispatchers.IO, and sets fetching back to false only after that call returns. If the call throws, or the coroutine is cancelled while suspended, the reset line never runs. The flag then stays true for the rest of the process, because this is a singleton object. The comment on the field even describes this as the current behaviour.

I'll wrap the body after fetching = true in try/finally and clear the flag in the finally block. That covers normal returns, exceptions and cancellation, and the method still returns result as before. Catching exceptions and mapping them into ApiResult is a separate concern, and it would hide errors callers may rely on. I'll update the comment to match. A test should make the underlying call throw, or cancel the coroutine, and check that fetching is false afterwards. It should also check that a successful load still resets the flag.